In the rating list adapter, the merchant comment's creation time is held in a local variable named `utc`. The value is not UTC: it is parsed as Shanghai wall time. The name misleads anyone reading or changing the time conversion, so it should describe what the value actually is.

Right now the bind code reads `getMerchantComment().getCreatedAt()` into a variable called `utc`. It then parses that variable with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat whose zone is Asia/Shanghai. The comment above the block already says the stored time is Shanghai wall time and gets re-rendered in the device zone. So the name `utc` contradicts both the parsing and the comment, and someone could "fix" it by switching the input zone to UTC and shift every timestamp by eight hours. The simplest honest choice is to name the variable after where the value comes from, `createdAt`, rather than after a time zone it isn't in.

This is a pure local rename, so parsing, output formatting and the default-zone lookup behave exactly as before. The only things to update are the declaration and its use in `inputSdf.parse`. No test behaviour should change. Existing conversion expectations, such as 10:00:00 Shanghai rendering as 03:00:00 on a UTC+1 device, should still hold.